Skin checks across the app compare the stored "skin" preference against bare numbers such as 2, 4, 5, 10 and 111. Nobody reading the code can tell which skin each number means, and a wrong value is easy to slip in. Each skin check should name the skin it refers to, with behaviour unchanged.

In QValueAdapter.onBindViewHolder I read the "skin" preference through SharedPreferencesInfo on every bind. When it is not 4, I set the gain_select_bg background and the gray_2525 selected text colour on the wheel. The comment says "skin 4", but nothing says which product that is. The same pattern of magic numbers appears in fragments, activities, widgets and adapters. Other call sites show that 4 maps to NEOBUDS_PRO, 111 to MINIONS, 5 to DREAMPODS_PRO, 2 to MARVEL and 10 to NEW_X.

I'll swap the literal for SkinType.NEOBUDS_PRO and import it from the utile package. I'm not wrapping the preference read in a helper. That would be a larger refactor, and it could also change when the value is read, for example on every bind versus once per adapter in DeviceFunAdapter. The comparison stays != and the preference stays read per bind, so behaviour is the same as long as the constant equals 4. That equality is the thing a test should check. The constants also need to work as compile-time ints from Java callers. That is worth confirming where SkinType is defined.